The TV media database class does not agree with the DAOs that use it. It still declares six tables at schema version 4 under entity-class names, and it includes the programme-guide tables (channel data, EPG beans, pending EPG) plus an EPG DAO converter entry. The home-channel DAOs read and write `ondemand_tv_media_database`, `tv_media_collections` and `backgrounds`. The database should describe only those three home-channel tables, under the names the DAOs use, at schema version 1. It should open, validate, clear and drop cleanly so that the home-channel code can be exercised in tests.

Right now `TvMediaDatabase_Impl` describes six tables: `OnDemandItem`, `TvMediaCollection`, `TvMediaBackground`, `RoomChannelData`, `RoomEpgBean` and `PendingEpg`, with `RoomOpenHelper.Delegate(4)`. Every part of it repeats that list: `clearAllTables`, the `InvalidationTracker`, `createAllTables`, `dropAllTables` and `onValidateSchema`. It also imports `epg.EpgDao` and `EpgDao_Impl`, and it registers the EPG DAO's required converters in the type-converter map. The DAOs use different table names. `TvMediaCollectionDaoImpl` inserts into and selects from `tv_media_collections`. So on a fresh database the DAO statements point at tables this class never creates, and the programme-guide tables are carried along for no purpose in this database.

The root cause is that the table names and the table set here drifted from the entities and DAOs. The class comment already states the rule: the table list, the CREATE statements and the schema checks must all agree, or opening fails validation. The fix is to make every place name the same three tables. Those are `ondemand_tv_media_database`, `tv_media_collections` and `backgrounds`. The column definitions stay exactly as they are, because the entity fields have not changed, only the table names.

I could keep the EPG tables and just rename the three home-channel ones. That would leave this database depending on the `epg` package and its DAO, and that is the coupling I want gone. I could also rename the DAO queries back to the entity-class names. But the DAOs are the consumers, and their names are presumably what the entity annotations declare, so the database should follow them. Dropping to version 1 fits a schema that now holds only these three tables. I need to check how an existing install at version 4 is handled. That is probably a destructive fallback configured in the builder, but I have to confirm it in `TvMediaDatabase` rather than assume it.

The validation block needs care. The `ValidationResult` messages should name the new tables so that a failure points at the right thing. The `TableInfo` objects must be built with the same names as `TableInfo.read`. The `_columnsOnDemandItem` and related variable names can stay, since they only label the entity. I will delete the `RoomChannelData`, `RoomEpgBean` and `PendingEpg` checks completely rather than leave them, because otherwise validation would fail on tables that are never created. The shared transaction in `clearAllTables` still covers all the deletes. Only the comment's count changes, from six to none specified.

Several things outside this file need a look. The identity hash written into `room_master_table` row 42, and the second hash `RoomOpenHelper` accepts, must match the new three-table schema. I have to check those lines and regenerate them if needed. I also need to check that the `TvMediaDatabase` abstract class and its `@Database` annotation no longer list the EPG entities or expose an EPG DAO accessor, because the type-converter map will no longer carry `EpgDao`. `OnDemandDao_Impl` needs its binds written against `SupportSQLiteStatement` (`bindNull`, `bindString`) and its table name confirmed as `ondemand_tv_media_database`. Anything in the programme-guide code that reached the EPG DAO through this database needs another home.

A Robolectric test should build an in-memory instance and confirm it opens without a validation error. It should insert an `OnDemandItem`, a `TvMediaCollection` and a background, then read each back through its DAO. It should confirm that `clearAllTables` empties all three tables, and that opening an existing file with the same schema is accepted. It would be worth pinning the exact table names too, by querying `sqlite_master`, so that a future rename in only one place is caught.